The refine filter list adapter no longer fits the catalog module. It is written against a loose set of shared types: its segment model, click and remove callbacks, property adapter, container view, resources and injection annotation. It gets each row's display name and hands the segment position to the property strip through opaque dispatch calls with numeric arguments. It should use the catalog module's own refine view models, listeners, resources and standard injection. The refine screen must build and behave as before: category rows, localized names, row clicks and the strip of selected properties.

Today RefineAdapter holds a list of Segment objects, an OnSegmentClickListener and a PropertyCallback token, and is marked with an @Injectable annotation from the shared package. For category rows it checks segment.getType() against SupportedFilters.CATEGORY. If the segment is flagged as novelty, it formats cg_filter_selected_category with the novelty string. Otherwise it falls back to selectedName, or null. The row title comes from Segment.dispatch, which takes an object array and magic integers and returns a String through a cast. What that call does is unclear from here. Clicks go through a separate SegmentClickListener class, and the holder's FilterPropertyAdapter gets the position through another numeric dispatch.

The surrounding code is moving to the catalog module's own types. The refine fragment imports RefineViewModel, RefineAdapter, DaggerRefineFragmentComponent and the catalog R. The selected-filter delegates now take RemoveFilterPropertyClickListener and implement AdapterDelegate<Property>. So the adapter has to speak the same vocabulary. Its list becomes RefineViewModel, the row listener becomes RefineViewModelClickListener with onRefineViewModelClick, the token becomes RemoveFilterPropertyClickListener, and the constructor uses javax.inject.Inject so the Dagger component can provide it. The container needs no special view type. A plain View is enough for a click target.

For the row title I use ItemFilterFormatter.getLocalizedFilterName with the row's context and the view model's search term. That replaces the opaque dispatch with something I can read and test. The category check also keys off getSearchTerm(), the same value. For the selected line, the view model has getCategoryLabel() rather than a novelty flag. A non-null label wins and is formatted into cg_filter_selected_category. Otherwise the existing selectedName fallback applies, and otherwise null. This changes behaviour a little. The novelty string is no longer hard-coded here, so whoever builds the view model probably has to put the novelty text into the label. I need to confirm that the producer of RefineViewModel does this. The comment about category rows always showing the line, even with null text, still holds.

I replace SegmentClickListener with a lambda that captures the final segment and position at bind time. It still produces one listener per bind, so recycled rows report their current data, and onSegmentClicked and notifyListener keep ignoring clicks when no listener is set. In the holder, FilterPropertyAdapter becomes SelectedFilterAdapter, and its calls become setItems, setRemoveListener and removeSelectedAt(segmentPosition). The existing comment says this step only hands the segment position to the property adapter. Before relying on it, I need to check that removeSelectedAt stores that position rather than removing an item. The strip is still hidden for null or empty properties, and the layout manager and adapter are still created once per holder.

There are edge cases to keep. getItemCount still depends on setSegments running first. A token set after rows are bound only reaches them on rebind. A null search term would now throw in the category equals check, just as a null type did before. The other files must land together: the fragment's wiring, the DI module and component, the two delegates, and SelectedFilterAdapter itself.

Tests should pin down the category selected line in three cases: with a label, with no label but a selectedName, and with neither, where the text is null but the line is still shown. They should also check that non-category rows hide the line and that the title matches the formatter's output for the search term. A click should deliver the bound view model and position, and with no listener a click should do nothing. Binding with empty or null properties should hide the filters strip, and binding with items should show it and hand the segment position to the property adapter.